The screen content and settings dialogs still draw their labels, titles and captions through the older Material text component, while the rest of the UI is moving to Material 3. Text in these screens can therefore pick up different default theming than neighbouring Material 3 elements, which looks inconsistent. Every text label here, including the what's-new intro, SOS titles, showcase titles, widget and environment rows, should render with the Material 3 text component. The visible strings, colours, font family, weight and styles must stay exactly as they are today.

Right now each branch of the big switch in ScreenContentLambda6 renders its label by calling MaterialText.Text with a long positional argument list. The variants are few: a title shape that passes FontWeight.g plus TextFonts.defaultFamily with flags 1572864 and mask 261950; a body shape that passes SettingsComposablesKt.bodyColor with 384 and mask 262138 or 262010 when the family is also given; a plain shape with the default family and mask 262014; a fully default shape with mask 262142; and two cases that build a TextStyle from the theme's bodyStyle at 17 sp and pass it with mask 131066. Each branch is guarded by composer.shouldExecute and falls back to skipToGroupEnd.

The need is simply that all of this text still goes through the older Material text entry point. Anything that reads theme defaults through it probably resolves against the older Material theme, not the Material 3 one the surrounding components use, so these screens can drift visually from the rest. The same pattern appears in SettingsDialogContent, ScreenContentRenderer and ComposableContentLambda3, so this is a project-wide switch, not a fix local to one file.

One option the code suggests is to leave every call site alone and make MaterialText.Text forward to the Material 3 text composable. That would be a single edit, but it hides which implementation is really used and leaves a misleading name at dozens of call sites. I'd rather point each call at Material3.Text directly, so the call sites say what they render with, and the older entry point can later be dropped once nothing uses it.

The key edge case is argument compatibility. I'm keeping every argument identical: the string, the null modifier, the colour, the font size 0L, the weight at the seventh position, the family at the eighth, the style at the eighteenth, the composer, and the two flag ints plus the default mask. That only works if Material3.Text takes the same parameters in the same order with the same default bits; otherwise the 261950, 262014, 262138, 262142, 262010 and 131066 masks would mark the wrong parameters as defaulted and silently swap, for example, fontWeight for something else. I need to check that signature before touching anything. The two style cases at 17 sp matter most, since a misread mask there would drop the style entirely. Cases 16 and 17 emit an icon before the text inside a node closed by endNode(true); the text must stay in that position so it remains a child of that node.

Beyond this file, the other composables that call MaterialText.Text need the same switch, including the ones passing Color2.WHITE, sp-sized text, or a style built with TextStyles.create. I should search the project for any remaining MaterialText.Text callers so the screens don't end up half migrated, and make sure the Material3 import is available wherever the name is used.

For tests, I'd want composition checks for a representative case of each shape: that a bold title still shows in the default family with weight g, that the body-coloured intro uses bodyColor, that the 17 sp styled text keeps its size and colour, and that the icon-plus-text rows still place the text beside the icon. A screenshot comparison of the showcase, SOS and settings screens before and after would catch any default that shifted from the older theme to the Material 3 one.